In the battle packet handler, the fields read for commands 88 and 91 have placeholder names: a, b, c, d, and x, y. That makes it hard to see what each value means. For 91 the names are also misleading, since x and y are not coordinates. Each local should be named for what it holds, such as level, percent, points and icon for the player-info reward, and a skin id and type for the image packet. Behaviour must not change.

For command 88 the handler reads an int id, two bytes, an int and a short. It finds the matching Player, falling back to the visitor list where the last match wins, and passes the values straight into a PlayerInfoItem that fills the reward tab of InfoPanel. Judging by the order the PlayerInfoItem constructor probably expects, the two bytes are a level and a percent, the int is points and the short is an icon. I'll name them that way, but I still need to check the constructor's parameters or the fields it assigns to confirm it. For command 91 the handler reads an id, then two shorts, then a count-prefixed list of byte frames, and hands them all to KeyChallengeScreen.onImages. Calling the two shorts x and y suggests screen positions, but they read as a skin identifier and a type. I'll check onImages' parameter names so both sides agree.

This is a pure rename, consistent with the same cleanup in LuckyWheelScreen, Enemy and Monster. It must not change the read order or the widths: readByte, readByte, readInt, readShort for 88, and readShort twice before the count byte for 91. Changing either would misparse the stream. The locals are scoped to their case blocks, so nothing else in the file refers to them. A useful test feeds a packet with known bytes for each command and checks that PlayerInfoItem and onImages receive the same values in the same order as before.